The Oppo ad wrappers pass a boolean called "state" to every ChannelCallbackHelper report, but the name says nothing about what it means. It actually tells the callback whether the ad is a rewarded one. In the native splash wrapper, anyone reading the request, show, click, close, ready and error reports cannot tell what that last argument carries. The flag should read as a reward flag everywhere it appears, consistently across the banner, native, native banner and native splash wrappers. Reported values and callback behaviour must not change.

Every report to ChannelCallbackHelper.getInstance().onAdCallback in OppoNativeSplashAd ends with mEventType and a private boolean mState. That includes the request report sent after the timeout message is scheduled, show, click, the one-shot close guarded by mSkip, the TIME_OUT handler path guarded by mIsShow, ready, the empty-list error, and both failure callbacks. Nothing in the name tells a reader what the boolean stands for. In the sibling wrappers the value arrives through setParams(String eventType, boolean state), so there is no hint at the setter either.

The flag is really whether the placement is a rewarded ad. That is how the callback helper should read it, and the other wrappers' class comment already speaks of the event type and a second value "set by setParams". I want that meaning in the field name. The next person touching these files should not have to trace the value into ChannelCallbackHelper to learn it.

My fix is a straight rename of the field to mIsReward in this class. Each of the nine onAdCallback calls then passes mIsReward. The same rename goes into OppoBannerAd, OppoNativeAd and OppoNativeBannerAd, where the setParams parameter also becomes isReward and the OppoBannerAd class comment is reworded to say "reward flag". I am not changing the type to an enum, and I am not adding a separate reward setter. A boolean already carries the meaning. Changing the type or the signature of onAdCallback would spread into the helper and every other channel plugin, which is far more than a naming problem calls for. Keeping the position and type of the argument means callers of setParams need no changes, because Java parameter names are not part of the call site.

The control flow in the splash class stays the same: the mSkip guard in closeNativeAd, the mIsShow check before reporting the load timeout, and the removeMessages(TIME_OUT) calls ahead of the empty-list and failure error reports. The messages passed to onAdCallback and to mListener.onAdFailed, such as "load data timeout." and "ad data list is empty.", are unchanged. I have to catch every reference in the file, since one missed mState would not compile. The places where this class assigns the flag still need a look so they are renamed too. If nothing in the class ever writes it, the reports keep sending the default value, and that is worth noting separately rather than folding into this change.

Beyond the four wrappers here, other Oppo ad classes, and possibly the plugin code that calls setParams, may still say "state". I should search the module for mState and for setParams(..., boolean state) so the naming ends up uniform. Any javadoc that describes the second parameter should say it is the reward flag. The comment on OppoNativeBannerAd.setParams already says "both values are passed to every channel callback", which remains true.

The rename must not change observable behaviour, and a test should show that. For the splash wrapper, each path should still send exactly one onAdCallback with AdType.NATIVE_SPLASH, the same AdCallbackType and message, and the last two arguments unchanged. Those paths are request, show, click, close, ready, empty list, the two failures, and the TIME_OUT timeout. Close should be reported once even if closeNativeAd runs twice. For the wrappers with setParams, a test can set the reward flag to true and check that the same true reaches the helper on request and show.